The attendees screen no longer compiles against the current base fragment, Koin and the shared mapper helpers. The fragment id override, the users-mapper reference passed to the attendees presenter, and the internal Koin scope lookup all break the build. The screen needs to build again, like its sibling fragments, without any change to how it behaves.

AttendeesFragment declares its id by overriding a `fragmentId` property, but BaseMvpFragment probably now expects a `getFragmentId()` function. The sibling fragments (UsersSearchFragment, FollowingFragment, CategoryEventsSearchFragment) are moving to that form too. The presenter factory passes `MappingFactory::createUsersMapper` as a function reference. Every other screen now gets its users mapper from `AttendeeImageUtils.createUsersMapper(MappingFactory)`, which replaces the older `makeUsersMapper`, `makeMapper` and extension variants. So I build the mapper eagerly through that helper and hand the result to AttendeesPresenter. Its constructor parameter probably takes a mapper instance, not a factory, which I still need to confirm. The lazy `getKoinScope().get<UsersInteractor>()` call reaches an API that Koin marks internal, so it needs an opt-in.

I could switch to `by inject()` as UsersSearchFragment does. I'm keeping the synchronized lazy lookup instead, because the comment says the moxy factory reads both args and usersInteractor on first creation, and I don't want to change that timing. Adding `@OptIn(KoinInternalApi::class)` on that property alone keeps the opt-in narrow, the same way CreatedEventsFragment does it. The check is simply that the module compiles and the attendees list still loads for an event id.